When the lend/pledge tab is selected while syncing, the ON_LEND_PLEDGE_TAG_INFORMATION analytics event for product "CR" should be sent as an ordinary flow step. Today it goes through the success-event path, so it is probably dropped or carries a stale amount.

Inside `isSyncingFor(fragment)`, the listener currently calls `trackLendPledgeEventSuccess` with `type = ON_LEND_PLEDGE_TAG_INFORMATION` and `product = "CR"`. In the tracker, the success path is documented as the one for events that carry an amount. It says other enum values are ignored, and that "monto" is written there and then stays in the shared map for later events. A tag-information tap is not a success event with an amount. So this call probably either sends nothing or goes down a path that handles "monto", which it should not. The fix is to route it through `trackLendPledgeEvent` with the event and "CR".

The tracker also gains a `send(event, origin, flow)` helper, but I keep this call on `trackLendPledgeEvent` directly. I still need to check that a two-argument overload or defaults exist, and that "CR" lands in the right parameter, since the four-argument form takes origin and flow. The `DashboardCuentasAnalytics` branch stays as it is.

A test should tab-select while syncing and assert that exactly one ON_LEND_PLEDGE_TAG_INFORMATION event is emitted with "CR". It should also check that "monto" is not part of this event.